The theme and UI modules import the app logger and small helpers from inconsistent or unclear packages (log, applog, ma, units, f2 and others), so they fail to resolve against the real ones. Every file should point at the single logging.AppLogger and at standard library equivalents so the modules build and behave consistently.

In ThemeDimensions the logger comes from log.AppLogger, while the rest of the code base is moving to logging.AppLogger alongside the existing logging.Logger. The dimension lookup folds over dimenVars, takes the first value parseMobInt can read, and passes it through DensityConverter.dp from a units package whose origin is unclear. I switch the logger import and replace that helper with Compose's own dp extension, since the sibling files already lean on androidx APIs such as ContextCompat in place of odd helper classes.

One subtlety: it.toFloat().dp.value returns the same number as a Float, with no multiplication by screen density. That matches the comment saying "4" becomes dp(4f), but any caller that expects pixels still needs a look. The defaultValue path and the null fallback are left as they are. A test should pin that a theme value of "4" yields 4f, and that missing or unparsable values fall back to defaultValue.